Logout announces itself with its own event type, while the login screens and the check-in dialog use other, near-identical one-flag types. A subscriber listening for one type misses the others. Login and logout should publish one common type, so every listener hears every state change.

Today `UserSession` clears the session and preferences, then passes a `LoginStateEvent(false)` to `c_2.c().l`. That is a one-flag wrapper, just like `LoginEvent` in SMS verification, `BooleanEvent` in `LoginProxyActivity` and `ProfileUpdatedEvent` in the profile screen. Subscribers match on the exact class, so `CheckInDialogFragment`, which subscribes to `BooleanEvent`, never sees an SMS login or a logout. I could add more subscriber methods, one per type, but that keeps the duplication. Instead I'm moving every poster and subscriber onto the one shared boolean holder in `app.bean`, and this file's logout post becomes part of that.

Edge cases: the check-in dialog acts only when `value` is true, so logout's false stays harmless there. Profile updates now post the same type with true, so that dialog will probably also reload after a profile save, which is worth confirming. `LoginProxyActivity` posts through `EventBus.getDefault()` rather than `c_2.c()`, and whether those are the same bus still needs a look. A test should check that logout delivers exactly one event of the shared type carrying false, and that it arrives only after the preferences are cleared.